The cafe cart row holder does not build together with the rest of the cafe screens. The product list adapter binds a product into names on the holder, such as its Persian title, two descriptions, image and nested cart list, and the holder has none of them. The add button's product dialog also relies on a dialog helper the project no longer uses. I want the holder to offer what the adapter expects, and the add button to open a working bottom dialog with the secondary-color title and the same product binding, so the cafe flow compiles and runs.

Today the holder finds its views by id: size, toppings, count, icon and the toppings recycler. Its add-button click resets adapter.selectedCupSize and adapter.selectedToppings, then builds a dialog through DialogBuilder.create(). It sets the title color from R.color.color_secondary and passes a CafeProductBinder as the positive-click handler. Nothing in that path calls show on the dialog. The product list adapter loads its image into holder.productImage and probably reads other fields the holder never declares. So the holder is missing names its main consumer depends on, and it leans on a dialog type the project has moved away from. Neighbouring files are moving to real libraries too, with Glide's RequestOptions and standard charsets.

Rather than rewrite the adapter against the existing field names, I'll add final fields that alias the views the holder already finds. persianTitleText, descriptionText and persianDescriptionText point at the size, toppings and count texts. productImage points at the icon, and cartRecycler at the toppings list. They must be assigned in the constructor after the findViewById calls: assigned earlier they hold null, and left unassigned the final fields do not compile. For the dialog I'll switch to DialogX's BottomDialog. The title color goes through a TextInfo font color, and the binder becomes the custom view. Because BottomDialog only appears on show(), I have to call it explicitly.

CafeProductBinder still needs a look to confirm it can serve as a DialogX custom view binder rather than a click handler. A test should pin down three things. Tapping add clears the selection and shows a bottom dialog titled in the secondary color. The binder gets the product id, row position and extras. The adapter's image lands in the icon view.